The shared helper class is in a messy state. Some screens call `ScanUtils`, others call `Angles`. Imports point at several different packages, such as `app.scan.common.core`, `app.scan.base.core` and `app.scan.core.base`. Several helper names are also vague or misleading about what they do.

The main activity and the other callers should all use one helper class, imported from one place, with method names that say what each method does. Behaviour must stay exactly the same. Today the inconsistency makes the code hard to follow, and it breaks the build whenever one caller drifts from the others.

The main activity already imports `Angles`, but it calls that class through a set of older method names. It uses `getExtensionForMime` when building a filename from an incoming intent's type, and `isValidString` to decide whether a folder filter falls back to the "new folder" string. It calls `initPathsAndHandler` in two places: in the storage-permission check, and in the `ASK_FOR_WRITE_EXTERNAL_STORAGE` result branch. It uses `hasViewScanApp` in the what's-new dialog, the `ACTION_SEND_MULTIPLE` handling, `isTurboMode` and `isLicensed`. It uses `openMarket` as the fallback when the shop activity cannot start. Meanwhile the navigation drawer and the zip activity still go through `ScanUtils`, and other files import `Angles` and `StringIds` from three or four different package paths.

The root problem is that the helper API was never settled in one place. Each caller grew its own view of where the class lives and what its methods are called. Because the helper set is being settled under `app.scan.Angles` with clearer names, every caller has to move in the same step or the project stops compiling. This file is one of the larger consumers, so it carries many of the call-site updates.

The code offers another route: keep the old names as thin wrappers next to the new ones. I'd rather not. Two names for one operation is exactly the confusion being removed, and `ScanUtils` and `Angles` already show what happens when aliases linger. A straight rename across all callers is mechanical and easy to review, and the compiler catches any call site I miss. So I rename in place: `getExtensionForMimeType`, `isUsableName`, `initPaths`, `canViewScan` and `openMarketPage`. The `PathConfig` type stays nested in `Angles`.

The edge cases are about preserving semantics, not new logic. `isUsableName` must treat null and empty input exactly as `isValidString` did, or the folder-name fallback will change. `getExtensionForMimeType` must return the same extension for each MIME type, including unknown ones. `initPaths` needs a closer look. The permission-denied branch in this activity calls `createPaths` and then installs a `CrashReporter` as the default uncaught-exception handler by hand. That suggests the old name implied the helper also installs that handler. I need to confirm the renamed method still does, so that both branches behave as before. `canViewScan` must keep returning the same result at all four call sites, since `isLicensed` and `isTurboMode` depend on it directly.

Beyond this activity, several other places need the same change. The navigation drawer's `ScanUtils` calls and `PathConfig` parameter type need updating, as do the zip activity's helper calls. The share grid activities, preview, magnify, pager and looper fragments need their helper calls renamed, and the export activity and the convert activity and service need their imports pointed at `app.scan`. The zip activity also imports `StringIds` from an unrelated package, and that must move too. Any remaining files that reference the old names or packages still need a look.

For testing, compiling cleanly is the first gate, since any missed caller fails loudly. Beyond that, a small set of unit tests should pin the renamed helpers to their previous behaviour:
- the extension returned for common and unknown MIME types;
- `isUsableName` on null, empty and normal strings;
- the folder fallback in the main activity producing the "new folder" string for an unusable name.

A quick manual run should also check three things:
- granting storage permission still initialises paths;
- the crash handler is still in place afterwards;
- sharing multiple items still behaves as it did before.